The camera model selection screen has stopped building against the shared code it depends on. The barcode scan launcher now takes differently named callbacks. The enter-MAC input helpers are no longer extension functions. The web view fragment factory has a shorter signature, and the base fragment no longer declares a menu title to override. The screen needs to compile and behave as before: scanning a barcode fills the MAC field and focuses it, cancelling is handled, and the ONVIF discovery web view opens only for permitted users. Nothing about the user flow should change.

Right now `SelectCameraModelFragment` is written against an API that has moved. It builds its barcode launcher with `onBarcodeScanned` and `onBarcodeCancelled` named arguments. It calls `bindInput` and `focusAndShowKeyboard` as extensions on the enter-MAC container. It creates the ONVIF web view with a long list of named flags, and it marks `getMenuTitleId` as an override. The sibling screens `EnterDeviceMacFragment` and `SearchUninstalledEthernetDevicesFragment` are moving to `onFetched` and `onCanceled` at the same time, so the shared `createBarcodeScanLauncher` now uses those names. This fragment simply has to follow.

The barcode part is a rename only. `onFetched` forwards to `onBarcodeScanned(it)` and `onCanceled` to `onBarcodeCancelled()`. The ordering in `onBarcodeScanned` matters and must stay: the text goes into the edit field first, the field gets focus and the keyboard, and only then is `barcodeScanned` set to true. The comment there explains why. A TextChanged from the programmatic `setText` would reset the flag, so it has to be raised afterwards. The enter-MAC helpers now live on an object, so the calls become `EnterMacInputHelper.focusAndShowKeyboard(enterMacContainer)` and `EnterMacInputHelper.bindInput(container) { onEnterMacEvent(it) }`. I could add local extension wrappers to keep the old call sites, but that copies the helper's surface for no gain. Calling the object directly makes it clear where the behaviour lives.

The presenter constructor and `openFragment` get positional arguments instead of named ones. Probably the parameter names no longer line up, or these are now declared somewhere named arguments are not allowed. Passing the values in the same order is the least risky fix, and I'll check that order against the constructor signature. The same applies to `EmberWebViewFragment.newInstance`. It now takes the screen ID, the title resource and one boolean. The old call passed `isExitAnimated = true`, `isHorizontalTransition = false`, `isModal = true` and `shouldShowLogos = false`. I'm assuming the remaining `true` is the exit-animation flag, and that the dropped options are now defaults or fixed inside the factory. That assumption needs a look: if the ONVIF page stops showing as a modal, or starts showing logos, that is a visible regression. The `checkPermission(OnvifCameraDisabledPermission())` gate and the verbose log in the else branch stay as they are.

`showMessage` currently calls `showToast` directly. Delegating to `super.showMessage(message)` lets the base fragment decide how messages appear. I expect that to still be a toast, but I should confirm the base implementation, since a switch to a snackbar or dialog would change what users see.

`getMenuTitleId` can no longer be an override, because the base class doesn't declare it any more. I'm keeping it as a plain function rather than deleting it for now, but I need to check whether anything still calls it. If nothing does, it is dead code and can go later. `getTitleId` remains an override.

For verification, the fragment must first compile alongside the other migrated screens. A test should then pin down three things. After a scanned barcode, the field holds the scanned text and `barcodeScanned` is still true. A cancelled scan reaches `onBarcodeCancelled`. Tapping ONVIF discovery with the permission opens the web view for `ScreenId.ONVIF_INSTALLATION` with the right title, and without it shows the toast and opens nothing.